The artifact store refreshes the rotating manifest, but it leaves the primary manifest alone when the loaded record differs from it. The primary copy then goes stale, holding an old protocol major and release hash. The primary manifest should be rewritten durably whenever the record changes, before staging is committed, so readers and later runs see current values.

Right now this block writes the rotating manifest through a temp file that is cleaned up in a finally, and then calls manifests.commitStaging(loaded). Nothing touches primaryPath, so once `record` stops equalling `primary`, the on-disk primary keeps the old protocolMajor and releaseHash. I'll follow the rotating write's pattern. First I make sure manifestDir exists. Then I write a JSON object carrying the record's protocolMajor and releaseHash to a uniquely named hidden ".partial-" sibling, fsync it, close it, and atomicMove it over primaryPath with replace enabled. After that I call makeReadOnly so the result matches how primaries are probably protected elsewhere. The finally deletes the temp file if anything fails. The key names come from Messages.unmask, which I leave as-is and don't try to read.

The write is guarded on !record.equals(primary), so an unchanged record causes no rewrite or mode change. Writing it before commitStaging means a failed write never commits staging, and any thrown error still goes through sneakyThrow. A test should check that a changed record updates the primary file and leaves it read-only. It should also check that an equal record leaves the primary untouched and that no partial file remains after a failed move.